On Android 7.0 (API 24) and newer, the app cannot produce a usable share URI for the saved PDF or the exported file. It calls an unclearly named `FileProvider.a` method that does not match the library's public API, so the build or the share step probably fails. Sharing both files must work on these versions.

The repository builds a Uri in two places: once for `pdfFile` and once for `exportedFileName`. When `Build.VERSION.SDK_INT >= 24` it asks `FileProvider` for a content URI using the authority package name plus ".provider". On older devices it falls back to `Uri.fromFile`. The newer branch calls `FileProvider.a`, which is not the documented entry point. It probably doesn't resolve against the FileProvider library the project depends on, so this code path is broken. The fix is to call the public `FileProvider.getUriForFile` with the same three arguments. The authority strings stay as they are. One site reads the package name from `mApplication` and the other from `mApplication.getBaseContext()`, and both should give the same value. The pre-24 fallback stays untouched.

Only this file is changing, not dependency or build configuration. I still need to check that a provider with that authority is declared in the manifest. I also need to check that its paths resource covers the directories where the PDF and the exported file are written. If either is missing, `getUriForFile` throws. A test should confirm two things on API 24 and above: the returned Uri has the content scheme and the expected authority for both files. On older versions it should remain a file Uri.